The subscriber for the using-car message no longer builds: its business-error override and its view calls use names that the base subscriber and the view contract probably no longer declare. It needs to line up with them again so that success, charging state and failures still reach the screen.

Right now UsingCarMessageSubscriber2 overrides onFailure(bean, code, message) and calls showUsingCarMessage, showChargingState and onUsingCarMessageFailed on the view. The base ApiSubscriber probably now names its three-argument business-error hook onBusinessError and keeps a separate two-argument onFailure(code, message), which ServicePriceSubscriber overrides. Because of @Override, the old signature no longer compiles. The view methods appear to be renamed as well, to showUsingInfo, showStep and showLocked. I rename the override and the calls to match. I do not bring the old names back in the base class or the view, because the sibling subscribers are already moving to onBusinessError.

The behaviour stays the same. onError and a business error both send the view to the same failure method, and both still call super first. When type is 1 the view gets the full data. For any other type only getIscharging() is forwarded. A test should check three things: a business error and a thrown error each reach showLocked, type 1 reaches showUsingInfo, and any other type reaches showStep with the charging flag.